Two entries in the composable dispatcher call functions that no longer match the target names. The homework row calls PortalHomeworkScreens.HomeworkItemCard, and the complaint row calls ComplaintCard.ComplaintRow. Both entries should render through the functions that actually exist now, so these list rows build and draw again.

Two branches of ComposableDispatcher restart a composable with the same pattern. Each casts first and second, sets the low bit on flags and passes it through y0.d_2.b0, then calls a row function. One calls PortalHomeworkScreens.HomeworkItemCard with a PortalHomeworkItemDto. The other calls ComplaintCard.ComplaintRow with a ComplaintCardDto. Those names no longer line up with what the homework and complaint code expose. The homework row now lives as PortalHomeworkRow in app.checkin.PortalHomeworkViews, and the complaint row is ComplaintCard.ComplaintItem.

I only retarget the calls and leave the casts, flag handling and argument order alone. I write the homework target fully qualified rather than adding an import, which keeps the change local. I still need to confirm that both new functions take the item, an F7.a_2 action, the composer and the int flags in that order. ComplaintCard is also being widened elsewhere with FailureCard and stateContent, so those callers need checking too. A test should render each dispatcher kind and check that the matching row appears and that its action fires.